A micro page whose component list includes a table with no rows should still show every other component. A page that contains an empty table should still display its knowledge list items, and no control on it should be dead. Today nothing checks this case, so a page could break on such data without anyone noticing.

The page 5 tests already serve a "周末专题" answer from MicroPages.page and check that the scrolled texts contain MicroPages.ITEMS. The parser probably assumes a table component carries at least one row. If a table's list is an empty array, the parser could throw, or it could give up on the rest of the components, and then the knowledge list would silently vanish. I want a regression test that pins this down. The simplest input is the existing answer with a table entry whose list is "[]", placed just before the knowledgeList entry. That way any early bail-out also hides the items that come after it.

I edit the served JSON string rather than building a new fixture. This keeps the test tied to the same payload the other page 5 tests use. Because the JSON is escaped inside a string, the replacement has to match the escaped quotes exactly. The test opens page 5 through openPage5 and collects the texts while scrolling. It asserts that every ITEMS entry appears and that assertNoDeadControls holds. If the parser does fail, the fix is to skip empty tables, and that still needs a look.